Two local variables in the main activity have misleading or non-idiomatic names. The auto-backup routine tracks success in a boolean called backupFile, which reads like a file, and the action-bar title helper uses the snake_case name actionbar_title. I want both renamed to clear camelCase names, with behaviour left exactly as it is, so the code is easier to read.

The auto-backup method starts a boolean called backupFile at false and sets it to true after the channel transferFrom copies the database into the app directory. It returns that boolean, and on any exception it is left false. The name suggests a File object rather than a success flag, so I'm calling it copied, which says what the value means. In setActionBarTitle, the TextView found by R.id.actionbar_title sits in a local named actionbar_title, which looks like the resource id and breaks Java naming style. I'm renaming it titleView.

Both names are local, so nothing outside these methods needs to change. I'll make sure every use of each local is renamed. The layout id R.id.actionbar_title and the string "AUTO_BACKUP_SmartNotes.db" stay as they are. Control flow, the return value, the setting of autoBackupError and the custom-view handling also stay the same. No new test is really needed. Existing checks that the backup returns true on success and false after an exception, and that the title text is set, should still pass.